The home storey request in Home5FragmentApi, getAppUnionPage6, only accepts a HashMap for its query parameters. Callers holding any other Map implementation have to copy their parameters into a HashMap first. The method should accept any Map of string query parameters.

Right now getAppUnionPage6 declares its @QueryMap parameter as HashMap<String, String>. Nothing about the request needs HashMap specifically. Retrofit's @QueryMap only needs a Map and walks its entries. The concrete type in the signature just forces callers to build a HashMap. Widening the parameter to Map<String, String> drops that restriction without changing the request that gets sent. With the HashMap import no longer used, I remove it; java.util.Map is already imported.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map. I still need to check the call sites, which probably live in a presenter or model for this fragment, in case any of them, or a wrapper, declares its own parameter as HashMap and should be loosened too. One side effect is worth checking: passing a TreeMap would now control the order of the query parameters. A test should confirm that a plain Map such as a TreeMap produces the expected query string on /index-app-api/v1/app/storey.